Tests that connect through DriverManager with a Properties object each rebuild the same user and password properties by hand before adding their own settings. That repetition should be removed so the credentials are set up in one place in the shared test base class.

The abstract base StandInTestCase already holds USER and PASSWORD. Its connect helper puts them into the URL query string, followed by whatever "&name=value" arguments the caller passes. That covers URL-based connections. Tests that exercise the Properties path get no help. ConnectionTest.connectsWithPropertiesAndRejectsWrongPassword and DatabaseMetaDataTest.keepsTheTableListForTheCacheTimeLimit each create a Properties, set "user" and "password", and then add fetchSize or cacheTimeLimit.

A connect-style helper that takes Properties would hide the DriverManager.getConnection call that these tests exist to exercise. So I prefer a small static helper that returns a fresh Properties holding only the credentials. Each caller gets its own mutable instance, so adding extra keys cannot leak between tests. A shared constant would risk exactly that leak. I need the java.util.Properties import in the base class. Both test bodies then shrink to one call plus their own setProperty, and their assertions stay as they are. No new test is needed, since the existing ones still cover connecting with Properties.